The call-order comparator's debug logging looks up each call's channel through a ChannelListUseCase method that is being renamed as part of a broader cleanup of that class's API. Its log lines for the time and score comparisons must keep naming the channel of each compared call. Other callers of ChannelListUseCase are being brought in line with the renamed members in the same effort.

CallOrderComparator only touches the use case when it builds the "CHLUC.RXPM" debug lines. Both the "Comparing by time" branch and the "Comparing by score" branch fetch channel1 and channel2 for c1Call and c2Call. They then print each channel's name, or null when there is no channel, next to the call id and the score. ChannelListUseCase is getting a tidied API, and the lookup that returns a call's ChannelItem2 is now findChannelForCall instead of channelForCall. The "find" prefix fits because the result can be null, and the log code already handles that with its null checks.

The fix is a straight rename at the four call sites. The comparison logic, the result values and the log text stay as they are. The null checks must stay, since a call may have no channel. Other collectors and RxPriorityManager change to the renamed members in the same effort. I still need to check that no other callers of channelForCall remain anywhere in the project. A test can compare two calls with debug logging on, one of them having no channel. It should check that the ordering result is unchanged and that the channel name, or null, is logged correctly.